Two helpers in the Funcs utility class use confusing local and parameter names: compress calls its byte buffer "obj", and isTabletScreen takes an Activity named "mContext2". Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In compress, the ByteArrayOutputStream that collects the gzipped output of str is named "obj". That says nothing about its role. In isTabletScreen, the Activity parameter is named "mContext2". The name looks like a field with a number on the end and calls the value a Context when it is an Activity, and the reason for the name is unclear. I want "bytes" for the output buffer and "activity" for the parameter, and nothing else changes. The gzip writes and closes, toByteArray, the Honeycomb SDK check and the R.bool.is_tablet lookup inside the try/catch all stay as they are.

A parameter name is not part of the method signature, so callers of isTabletScreen need no edits. Both renames stay inside their own methods. No new test is needed for behaviour. Existing tests, if any, should still show that compress output decompresses back to the input string and that isTabletScreen returns false below Honeycomb.